The circle-segment intersection in CircleCapBase returns points from the infinite line through the segment, not from the segment itself. A cap can then report hits that lie beyond either endpoint, and zero-length segments produce NaN points. Only intersections that actually fall on the segment between its start and end should be returned, so caps are not built from points off the segment.

intersectCircle solves the quadratic in t and builds each point as segStart minus (dx, dy) times t. With that sign convention the segment runs from t = 0 at segStart to t = -1, which probably puts segEnd at -1. Today both roots t1 and t2 become points with no range check. A negative discriminant gives an empty array, zero gives just first, and otherwise both are returned. So roots off the segment leak through, and a zero-length segment yields NaN coordinates that callers have to cope with.

I keep the quadratic as it is and test each root against the closed range: t <= 0 and t >= -1. NaN fails every comparison, so the zero-length case now drops out on its own without a special branch. When the discriminant is zero, I return first only if it is on the segment, otherwise an empty array. When it is positive, I return both, either one, or none, and keep first before second when both qualify. The doc comment needs to state the new contract. Tests should check a segment that ends short of the circle (empty array), one that crosses the circle once (one point), a chord (two points in order), an endpoint exactly on the circle (included), and a zero-length segment (empty array).